When the app is logged in elsewhere and the IM connection is kicked, trying to send a message does nothing to tell the user. The intended kick broadcast is never sent. Also, after sign-in succeeds, the cached list of the user's groups, which is used when a group card is tapped, is not refreshed for the new user. It should follow whoever is signed in.

In the outgoing-message hook, the current connection status is compared by its getMessage() text. The first branch fires on NETWORK_UNAVAILABLE or DISCONNECTED and calls ConnectRongUtils.getTheIMToken to reconnect. The else-if tests NETWORK_UNAVAILABLE again, which the first branch has already caught, so ConnectRongUtils.kickdeBroadcast can never run. The intent is clearly to broadcast on KICKED_OFFLINE_BY_OTHER_CLIENT, so I change that condition. I keep the message-text comparison to match the surrounding style instead of switching to enum identity, since that is a separate decision. The comment should also say that a kick is broadcast. Other statuses, such as connecting or connected, still fall through untouched, and the message is returned either way.

In the success callback that runs after sign-in, where setMessageAttachedUserInfo is set, I call initUserGroupList() before super.onSuccess so the cached group list is rebuilt for the signed-in user. That method probably has to be written, or checked if it exists, and it should replace the old cache instead of adding to it. A test should check that a kicked status fires the broadcast and does not reconnect, that network-unavailable and disconnected still reconnect, and that signing in as a second user leaves only that user's groups in the cache.